Nothing checks that the title detail page marks a title as downloaded when the signed-in user already has it saved offline. If the download label broke, a user could be offered a download they already have, and nothing would catch it. We want coverage that opens such a title's page and expects the downloaded label, not the plain download one.

Opening a title's detail page makes DetailPageBaseView fill in tvShoDownloadsTitle. In at least one branch it sets that label to the plain R.string.download text. The state that should switch it to R.string.downloaded comes from the offline download records the app keeps per user. The existing tests in this class build a user and open a title page through AppStart, then poll a view through the detailPageBaseView companion reference. None of them puts a downloaded title in place beforehand. The cheapest realistic setup is to write a record straight through OfflineDownloadDbHelper.storeVideoDetail rather than drive a real download, which would be slow and depend on the network.

The record has to line up with what the page looks up. That means the slug "the-long-road" and the id "t-long-road", userId set to the new user's id, and a video type and media id filled in. downloadStatus is set to 3, which I take to be the finished state, though that mapping is worth confirming. I assume AppStart.newUser leaves that user signed in, and that is worth checking, since another test here still calls signIn on its own. The page loads asynchronously, so the assertion goes inside AppStart.until. It compares the label's text to getString(R.string.downloaded) on the returned activity, not to a literal, so it holds in any locale. It also reads the latest view through the companion reference, which should point at the page just opened.